The futures test for selling from a position row stops once the order page opens. It checks that the quantity field and the 卖出 button are in the window, and that the short-sell notice is absent. It never places the sell. So nothing covers the rest of the flow. That means entering a lot, the confirm dialog showing the right contract, price and lot count, the order reaching the server as a sell of one lot, the order page closing, and the account's 当日委托 then listing the filled sell. That end-to-end path is the one users rely on and should be pinned down.

Today the test starts FuturesAccountActivity, follows it, picks the HSI2612 contract from the fake server, and opens the order page from a position row. It then asserts that numEdit and the sell button (id 2131297023) are in the window and that "(正在进行沽空操作)" does not appear. After that it ends, so it checks no more than its name promises. I want to continue the same test rather than add a new one. The setup already holds the account screen, the order activity, the page and the last price, and repeating all of that would only duplicate steps.

Next I type "1" into numEdit, click the sell button and let the driver idle. Then I pick up the dialog through the existing shownDialog helper, keyed on R.id.confirm. The confirm should show "name(code)", the last price and "1", and 确定 must really be in the window, not just present. Including AppDriver.texts in the failure messages will make a miss readable. Clicking confirm triggers async work, so I wait up to 10 for the server's futures orders to become non-empty. I then assert that the first order has bs "S" and quantity 1. After that I wait for the order activity to be finishing and for the screen to show "当日委托(1)". Clicking that should reveal "已完成的委托(1)" and "已成交". This assumes the fake server fills the order right away, which I still need to check.

Dialog layout and on-screen checks probably depend on real text measurement, so I mark the test @GraphicsMode(NATIVE). I also rename it to say the sell is confirmed and listed in today's orders. No production code needs to change.